The simple dialog ignores its borderless style: it still shows a frame or border instead of using the DialogNoBorder appearance. The dialog should reliably appear without the default frame, as intended, so it matches the app's design.

Right now SimpleDialog calls setStyle(STYLE_NO_FRAME, R.style.DialogNoBorder) inside onCreateView, just before inflating DialogSimpleLayoutBinding. In the DialogFragment lifecycle, the dialog is probably already built from the current style and theme by then, since onCreateDialog most likely runs before onCreateView. So the style and theme come too late and the dialog keeps its default framed look. The setStyle documentation says it must be called before the dialog is created, and onCreate is the usual place.

I'll override onCreate, call super, and move the setStyle call there. I'll leave onCreateView to do only the binding inflation and the viewmodel and lifecycleOwner setup. The lazy config read from arguments stays as it is. I would not build the styling by hand in onCreateDialog, because setStyle in onCreate is the supported path and keeps the change small. For testing, a check should confirm the dialog's window uses the DialogNoBorder theme and has no frame, both when the dialog first opens and after it is recreated on a configuration change.